When the top-up QR code expires, agents are tracked as if they had left the expired-QR screen, while customers are correctly tracked as viewing it. Agents should instead be recorded as viewing that screen, just as customers are, but as an agent-specific screen view. Cancelling a QR code should likewise record the click that matches the user's role. The same view-versus-exit mix-up shows up on other screens that track by role. Until it is fixed, agent screen analytics are wrong and cannot be compared with customer numbers.

TopUpQrViewModel builds its role-dependent events from AnalyticsEvent. When the expiration status becomes ExpiredStatus, trackByRole chooses between customerExpirationEvent, which is ScreenViewEvent(TOP_UP_QR_CODE_EXPIRED), and agentExpirationEvent, which is ScreenExitEvent for the same screen. So an agent who reaches the expired state produces an exit event, not a view. The cause is that the role split was forced onto a view/exit pair: the second builder was always the exit variant, even though it actually stands for the agent's view. Cancellation already uses role-specific clicks, CustomerCancelQrClick and AgentCancelQrClick.

I'm moving this ViewModel to AnalyticsProcessor, which offers CustomerScreenView and AgentScreenView, and taking the two cancel clicks from there as well. That lets every builder say which role it serves. I could keep AnalyticsEvent and rename the helpers, but the exit type would still be sent for agents, so that fixes nothing. I'm also dropping the onCustomer/onAgent argument names and passing the builders by position, customer first and agent second. The other call sites in this change use that same order, and their parameter names today are all different (buyerEvent/tapEvent, source/target, agentTracking/supervisorTracking). That suggests the signature doesn't guarantee those names, so I'll check trackByRole's declaration to confirm the order really is customer then agent. The import of AnalyticsEvent goes away here. TopUpQrScreen keeps it alongside the new one, probably because something else there still uses it, which I'll check. The comment in the settings screen that talks about agents getting a view and supervisors an exit no longer matches the code and needs a look.

A test should set a customer role and an agent role, drive the status to ExpiredStatus, and assert that each role emits only its own screen view for TOP_UP_QR_CODE_EXPIRED and that agents emit no exit event. It should also call requestTransactionCancellation for each role and check that the matching cancel click is sent.